The code still depends on the old geom package for its vector and point types (Vector4, Offset3, Point3, Point32, Matrix4 and similar), while the rest of the project is moving to the tuples package, which uses explicit float and double naming. Vertex2 and its neighbours should use the new types, so that positions and offsets pass between classes without conversion. The packed vertex encoding and decoding must keep producing the same bytes.

Vertex2 keeps its position as a geom.Vector4. Its encodeAll, writeTo and readFrom methods take a geom.Offset3 for the offsets used when packing coordinates into the shifted hi/lo byte layout. Callers such as BillboardVertex and TaperedBlock are moving to Point3f, Point3d, Vector3d and Mat4f/Mat4d from tuples. If Vertex2 keeps the geom types, callers would have to convert at every boundary. So I retype the field and the Vector4 constructor to Vector4f, and the offsets parameters to Point3f. These are type swaps only; the method bodies and the byte layout stay the same.

I need to confirm that Vector4f offers the same set overloads that setPosition and the constructor rely on. I also need to confirm that Point3f exposes x, y and z as floats, like Offset3, so that the offset subtraction and rounding inside writeTo and readFrom behave the same. If Offset3 stored doubles, float precision could shift the rounding near byte boundaries, so that needs checking. Every caller of encodeAll and readFrom has to pass a Point3f now, and those call sites need updating. A round-trip test should pin this down: encode a list of vertices with fixed offsets and a fixed max, then decode them. The test should assert identical positions, colours and indices, and compare the bytes to a capture taken before the swap.